The medical device information page cannot be opened from the info navigation: nothing supplies its view model, so the screen has no version or device-identifier data to show. Opening it should display the app version, build number and device identifier, and its up button should close it.

The fragment gets its view model through Kodein's `by viewModel()`, but the application's DI module has no binding for `UdiDetailsViewModel`. Resolving the fragment therefore fails before anything renders. The view model's constructor needs the store, a flag that picks the UK/CE variant, the version code, the version name, a build date and a date formatter. I'll register it with `provider` rather than `factory`. Unlike `ChildInfoConfirmationViewModel`, it takes no per-screen argument. I'll derive the flag and the `SimpleDateFormat("yyyy-MM-dd")` from `LocaleInfo.defaultLocale`, using `isEuropeanCountry`. The view model formats the date once at construction, so the formatter's locale and time zone at that moment are the ones that count.

Other pieces need to line up. MainActivity has to map `CameraAction2.MedicalInfo` to the fragment. The fragment should use the renamed binding and `getState()`. The support link is currently read from bundled `HelpLinks`.

A Robolectric test should pin the whole flow. It dispatches `ShowInfoNavigationAction(MedicalInfo(false))` and checks that `buildVersion` reads "Version 3.4.2 (41001)". It also checks the text of `udiDetailsAndAppVersion`, and that tapping `upNavigation` sets the info page to `Closed`.